The StringBuilderUtils helper class mixes plain string-building helpers with Compose layout and shared-preference helpers, so callers reach into an oddly named utility for unrelated work. Callers across the codebase, including this event's toString, should point at the consolidated helper class instead, with unchanged output.

Right now StatusUpdateSubscriptionColdEvent.toString builds "StatusUpdateSubscriptionColdEvent(additionalData=" with a StringBuilder and hands it, the additionalData value and ")" to StringBuilderUtils.appendTwoStrings. The comment gives the contract: "abc" prints as StatusUpdateSubscriptionColdEvent(additionalData=abc). The helpers that class exposes are used far beyond string building. Other callers use setMeasurePolicyAndDensity, invokeSkippable and saveBoolean, so the helpers move to ComposeUtils in the unnamed package. Keeping a thin StringBuilderUtils that forwards calls would leave two names for one thing, so I repoint every caller directly.

Here that means the same appendTwoStrings call on ComposeUtils, plus an import of unnamed.ComposeUtils. It is the same package and not strictly needed, but it matches the other files. The argument order stays as it is. Elsewhere appendIntAndString and appendInt take their arguments in an unusual order, and those have to move over untouched. A test should pin down that the "abc" example still prints exactly as before. I still need to search for any StringBuilderUtils reference left in the files not yet updated.